The WebDAV upload task does not build against the sync manager. It reaches for the manager's date formats, its stores, the database, a backup exporter, a record of uploaded objects, and the snapshot cleanup, pruning and book-index updates under names the manager does not offer. The manager already does this work under other names. I want the upload task to compile and run against the manager as it is, with behaviour unchanged and existing callers untouched. This matters because the backup upload path is part of sync and cannot ship while this code does not build.

The manager today keeps a progressReporter, a preferenceStore and a syncStore, all built in the constructor. It has two shared formatters, DISPLAY_DATE_FORMAT and FILE_DATE_FORMAT. It also has a static deleteRemovedSnapshotsAndObjects, plus cleanupExpiredObjects and updateBookPaths. The upload task expects other names for all of these. It also expects a database, a backup exporter and an uploads record that the manager does not hold. Renaming the existing members would break their other callers. So I add thin aliases: each new member except dataExporter and uploadedStore points at an existing one, or delegates to it with the arguments unchanged. The related utility and database classes get the same treatment.

For the formatters, I point the new constants at the same instances instead of building new SimpleDateFormat objects. That keeps one pattern per purpose, so snapshot folder names cannot drift between two copies. objectIndex is the preferenceStore itself, typed as RemoteObjectIndex. I still need to confirm that AppPreferenceStore implements that interface. dataExporter and uploadedStore are fresh objects built from the context, because nothing in the manager holds them yet. database takes the constructor's bookDatabase. The constructor comment says bit 2 of defaults swaps in a new database, so I need to check that the field ends up with the database the manager actually uses, not the discarded argument.

The three delegating methods keep the checked exceptions of their targets. cleanupSnapshots stays static like its target. A test should check three things. Each alias is the identical instance of its original. Each delegate forwards its arguments unchanged, so kept snapshots survive cleanup and pruning removes the same objects as before. The database field matches what the manager uses when bit 2 is set.